NetControl's naming is confusing. The MAC address getter carries an unexplained "2" suffix, a local variable is called media_address although it holds a MAC address, and the camera-connect callback's String parameter is just "s". Readers need clearer names to follow the code.

Today getMacAddress2 reads wifiManager.getConnectionInfo() twice. It falls back to an empty string when there is no connection info, otherwise takes getMacAddress(), and strips the colons. The behaviour is fine, but the names mislead. The "2" suffix suggests a sibling variant that the class does not appear to need. "media_address" has nothing to do with media. In connectCameraSuccess, the second String is probably the network SSID, so "s" tells a reader nothing.

I'll do a pure rename and keep the logic untouched. The double getConnectionInfo call and the null fallback stay as they are, because changing them would mix behaviour changes into a naming cleanup. Renaming the parameter of an overridden method is safe because Java binds by position. Renaming the public method is not local, though. I still need to check every caller of getMacAddress2 and confirm that nothing else in the class already declares getMacAddress. No new test is needed beyond confirming that the build still compiles and that the colon-stripping output is unchanged.